The position-tracking code still refers to recorder and preference APIs under their old names. It uses a sensor field on the recorder, an ANT sensor field, a points-adding method and a last-accuracy value, plus a signal-index lookup and a sports table indexed by the recorder. Those have been renamed or reshaped elsewhere, so this class and its helper threads no longer line up with the recorder and preference store. Bring the position manager in line with the current recorder and preference APIs so the project builds. Fix recording, signal status, sensor detection and debug reporting should keep working as before.

Today the position manager reaches into the recorder for `bleSensor`, `antSensor` and `lastAccuracy`. It records accepted fixes through `recorder.addPoint` with six arguments. It maps accuracy to a signal level with `PreferenceStore.signalIndexFor`, and the debug report labels the activity with `PreferenceStore.sports[recorder.sportIndex]`. The recorder now exposes a single `sensorConnection` that carries `steps`, `battery`, `isConnected()`, speed and state. ANT presence is represented by `antPlusManager`. `addPoint` now names the eight-argument sensor-sample method that the updater thread calls. So every one of these references has to move to the current names.

The fix path is the one-per-second save: when `lastSavedTime + 1000 <= time` the fix is stored and `lastSavedTime` advances. It should call `recordFix` with the same latitude, longitude, time, accuracy, altitude and speed. If it kept calling `addPoint`, it would not match the eight-argument sensor-sample method, so I won't reuse that name. For the signal level I use `PreferenceStore.getSignalLevel(this.accuracy)`, whose result still feeds `service.updateStatus`. For debug I take the category from `PreferenceStore.getCategory(service)`. The recorder probably no longer keeps a sport index, so asking preferences is the natural source. The start-forcing check keeps its shape: above 0, below 30, after `shortTimeout`. It now reads `recorder.avgAccuracy`, which may behave a little differently from a last-fix value. The nearby comment still says "last accuracy", so it is worth a second look.

The same renames reach the companion threads. The demo worker writes heart rate, cadence, power and calories into `sensorConnection`. `PositionUpdater` reads speed, timestamp and state from it and uses `speedOffset` in the distance formula. It reports state through `setStatusIcon`, checks `disableHxmData` where it used `stationary`, and calls `flushPendingPoint`. `startSensorWorker` computes `hasAntSensor` from `antPlusManager` and `hasBLESensor` from `sensorConnection` being non-null and connected. The uploader needs its profile getters realigned too. I still need to check that nothing else references the old names.

A test should pin down a few things. Two fixes less than 1000 ms apart must yield one recorded point. A fix timestamped earlier than `lastSavedTime` must not be saved. With no points recorded, a sub-30 average accuracy must force a flush after the short timeout, and otherwise only after the long timeout. With a null `sensorConnection`, debug sending must report zero steps and battery instead of throwing.